The news category bar registers a listener for language-change events when it is built and never unregisters it. After the feed popup is cleared, the dead bar keeps receiving language switches. The listener should live only as long as the bar does.

Right now the NewsCategoryBar constructor calls EventDispatcher2.register(new LanguageChangeListener()) inline. That listener rebinds category views after a language switch. No reference to it is kept, so nothing can unregister it. After FeedFragment.clearPopupView tears the popup down, the dispatcher probably still holds the listener, which keeps the bar and its views reachable. Each later language switch then still reaches the old bar. clearPopupView already unregisters controller.adapter, so unregistering there as well matches how the other listener is handled.

I will store the listener in a public final field, languageListener, and register that same instance. clearPopupView can then unregister it through controller.toolbar. I still need to check that controller.toolbar is the NewsCategoryBar and cannot be null at that point. A test should show that after clearPopupView, a language-change event no longer reaches the bar's listener.